The application class reaches the shared session store and the SDK logger through a scatter of differently named helpers. The same session object hides behind several entry points, and the log calls go through assorted level mappers and tag suppliers that each do the same job. That makes the startup code hard to follow and easy to wire to the wrong thing. The app class and its startup paths should use the single session accessor and the single SDK log path the rest of the code is moving to. The running application should be reachable as a non-null value, including from Java.

Today the app class reaches the session manager through `AppContext.getSessionManager()` in several places: `onCreate` runs the post-update setup and reads `themeResId` for `setTheme`, the passcode migration reads it, the foreground refresh block reads it and `is24HourInbox()`, and the background timer path calls it. The SDK error path logs through `SdkLog.error(e, ErrorMessageSupplier(24), 4)`. When no default instance exists after initialise, the code builds a `MessageSupplier` and a `LogTagSupplier(11)`, logs through `SdkLog.log` with `LogLevelMapper.forLevel(5)`, and then throws `SdkNotInitializedException`. The companion keeps `instance` as a nullable `var`, so every caller has to handle null.

The problem is duplication, not behaviour. `ServiceLocator` now hands out the one lazily built `UserSessionManager2` under the names callers already use, so `getSessionManager()` there should give back the same object `AppContext` did. On the logging side, `LogDispatcher` is the SDK logger and `LogPrinter` is its static front. `LogPrinter.print(level, throwable, tag, message)` forwards straight to `LogDispatcher.logToListeners`. Other files are already switching from `MultiHandler`, `LogLevels` and `DefaultLoggers` to `LogDispatcher` and `LogLevelCodes`, so this class should follow and stop depending on the older names.

I am swapping call sites rather than keeping `AppContext` as a thin alias. An alias would leave two names for one store, which is the confusion I want gone. For the error call I keep the mask argument at 4 in `LogDispatcher.logError`, matching the old call, instead of going through `LogPrinter.printError`, which passes 0. That way the selected arguments do not change. For the "no default instance" message I keep level code 5, which the logger documents as verbose, now resolved through `LogLevelCodes.fromCode`, and I swap `LogTagSupplier(11)` for `LogTagProvider(11)`. The throw after it and its message text "SDK not initialized for default instance" stay as they are.

The companion `instance` becomes `lateinit` and `@JvmStatic`, and I add `application()` so Java callers get a non-null `WazirApp` without going through the companion. The edge case is reading it before it is assigned. A nullable read used to give null; now it throws `UninitializedPropertyAccessException`. The new comment says it is set first thing in construction, so I need to confirm the assignment really happens that early, before anything that could read it. I also need to check any caller that null-checks or assigns null, since those either become pointless or no longer compile. `ServiceLocator` imports `WazirApp`, probably to serve the application context, so that path depends on the same guarantee.

Alongside this, the imports move: `AppContext`, `LogLevelMapper`, `LogTagSupplier` and `SdkLog` go out, and `ServiceLocator`, `LogLevelCodes`, `LogTagProvider`, `LogDispatcher` and `LogPrinter` come in. I should search the rest of the project for remaining uses of the old names before removing anything they point to. Views such as the withdrawal wallet balance view are making the same `AppContext`-to-`ServiceLocator` switch for the theme.

A test should pin down four things. The object returned by `ServiceLocator.getSessionManager()` must be the same instance on repeated calls, so the theme and 24-hour inbox flag read in `onCreate` and the refresh path come from one store. When no default instance exists, the startup path must still throw `SdkNotInitializedException` with the unchanged message, after a listener sees one log event at level code 5. The SDK instance failure must reach the logger with the original throwable. Finally, `WazirApp.application()` must return the same object as `instance` once the app is constructed.